SecretKeyParts copies its four byte-array parts through an unclear helper, Va.d_2.b, both when they are stored and when they are read back. Sibling key-parameter classes are moving to Bouncy Castle's standard array utilities. SecretKeyParts should do the same, so all of them read consistently and the defensive copying is obvious at a glance. Behaviour should stay the same.

Today the SecretKeyParts constructor passes paramSet and true to Ba.c_2. It then stores first, second, third and fourth as Va.d_2.b copies, and each getter returns another Va.d_2.b copy. The name says nothing about what it does. Its use here suggests a null-tolerant array clone, and I should confirm that before relying on it. The same cleanup is going through FullSecretKey, CompactKey, PublicKeyParts and FalconKeyPair. In those classes the copy becomes org.bouncycastle.util.Arrays.clone, and the sliced copy becomes Arrays.copyOfRange. For consistency I use Arrays.clone here too, rather than java.util.Arrays.copyOf or array.clone(). Arrays.clone returns null for a null input, which plain clone() would not handle.

The structure stays the same. The super call, the public final fields and the four getters are unchanged. Only the copy helper and the import change, and the doc comment now names Arrays.clone instead of Va.d_2.b. A test should check that each getter returns contents equal to the input but a distinct array instance. It should also check that changing the caller's array after construction, or a returned array, does not alter the stored part. A null part should still construct without throwing, which is worth pinning down.